The call service still goes through a home-grown permission helper and the old call controller class name, while related call code now uses the AndroidX permission check and the renamed notifier. The service should match so that it builds and behaves the same way.

Right now the service checks RECORD_AUDIO on SDK 30 and above through PermissionCompat.checkSelfPermission. When that check returns 0 it asks for the foreground types 128 and 2. When it starts a call, it reads CallController.instance and, if that controller is visible, calls CallServiceHelper.markVisible. Elsewhere the controller is becoming CallNotifier: the plugin, the dismiss forwarder, the player error listener and the call action activity all refer to the new name. Permission checks in the plugin are also moving to androidx.core's ContextCompat. So this service has to follow along, or it will point at a name that no longer exists.

I'll swap in ContextCompat.checkSelfPermission and keep the same comparison against 0. I'll read CallNotifier.instance and keep the null and visible checks exactly as they are. Then I'll drop the unused imports. I don't intend any change in behaviour. A test should pin down that RECORD_AUDIO granted on SDK 30+ still yields the 128/2 types. It should also show that a visible notifier still triggers markVisible, while a null or hidden one does not.